Opening the test URL screen through the message bus still starts the local TestURLListActivity. The URL list screen now exists in a shared library, and TestURLActivityConfig should open that shared screen, so all apps use one implementation instead of a separate local copy.

TestURLListActivityStatic registers its activities with MessageBus in a static block. Right now TestURLActivityConfig maps to TestURLListActivity, and TestLocationActivityConfig maps to TestLocationActivity. I want to point only the URL config at UrlListActivityLib from com.pellarel.activity and add that import. I'll leave the location mapping unchanged. I could have made TestURLListActivity a thin wrapper around the library class, but that would keep a pointless local activity alive. Rebinding at the registration point is the smallest and clearest change.

Some things outside this file still need checking. The module has to declare a dependency on the library providing UrlListActivityLib. The library activity has to be declared in a manifest, probably through manifest merging. It also has to read whatever extras TestURLActivityConfig passes. Once nothing else references TestURLListActivity, it can probably be removed. A test should confirm that launching TestURLActivityConfig through MessageBus resolves to UrlListActivityLib, and that TestLocationActivityConfig still resolves to TestLocationActivity.